In Settings, the scan-frequency dialog can save the wrong value. If I save 5 s, then reopen, move the slider to 30 s and cancel, then reopen and press save without touching anything, the cancelled 30 s is stored instead of the 5 s on screen. Saving an unchanged dialog should keep what it shows.

When the dialog opens, it attaches the slider listener and then calls setProgress(scanFreq1). The code relies on onProgressChanged to copy that starting value into the scanFreq field, which save later uses. But a fresh slider already sits at 0, so setProgress(0) does not change anything and the listener never fires. scanFreq then still holds whatever the last dialog left there, including a value moved to and then cancelled. Any saved setting above progress 0 is recorded normally, so only the 5 s case, progress 0, goes wrong.

The simplest fix is to assign scanFreq = scanFreq1 right after setProgress, so it is set whether or not the callback runs. The comment above it needs updating to say that. Another option is reading slider.getProgress() at save time, but the rest of the dialog is built around scanFreq, so one assignment is the smaller change. The test should save progress 0, then move to 25 and cancel, then reopen, save unchanged, and check that the "scanFreq" preference is 0.